The enum that reports whether monitoring is running is called `ServiceState2`. The name says nothing about what it means, and it is easy to mix up with Android's own `ServiceState`. The type should get a clear, descriptive name across the app, its widget, its fragments and its tests. This is purely a readability change: service state behaviour must not change.

In this fragment, `onServiceStateChanged` receives a `ServiceState2` and passes it to the superclass. It then calls `showMessage`. The refresh code reads `getServiceState()` from `MonitoringApplication`. When the state equals `ServiceState2.ServiceOn`, it shows the connection widgets container and hides the message. In every other state the container is hidden. The only problem is the name. It reads like a numbered copy of the platform's `ServiceState`, and it gives no hint that it describes our monitoring service. So I am renaming the enum to `MonitoringServiceState` in a single pass, not adding a second type alongside it.

The enum values `ServiceOn` and `ServiceOff` keep their names, so every comparison keeps its meaning. This file uses fully qualified names, so I update those inline. Most of the other files need their imports changed. Everything that uses the type has to move together: `ServiceStatusFragment`, the speed and strength chart fragments, `WidgetUpdater`'s switch, and the `MonitoringService` setters. The `ServiceStateListener` interface and `MonitoringApplication`'s getter and setter probably need the same treatment, and I still have to check them. The existing `MonitoringServiceTest` assertions on ServiceOn and ServiceOff should pass unchanged once they use the new name.